The getters on BoxAttributes have unclear names with numeric suffixes: getColumn2, getRow2, getColumnSpan2, getRowSpan2 and getValue4. They give no hint of what they return, and getValue4 is easy to mistake for a cell's computed value when it actually returns the template value, such as the formula itself. These getters should carry plain, descriptive names that match their setters, so that callers in the expand code read clearly and the values are not misused.

The ExpandCell interface's default methods getColumn, getRow, getColumnSpan and getRowSpan pass through to getColumn2, getRow2, getColumnSpan2 and getRowSpan2 on BoxAttributes. Its getCachedValue calls getValue4. The numbered suffixes say nothing. getValue4 is worse: its Javadoc says it returns the template cell's value, not the computed one, and null when there is no group. Because the setters are already called setColumn, setRow and so on, the getters are simply out of step. I'll rename them on BoxAttributes to getColumn, getColumnSpan, getRow, getRowSpan and getTemplateValue. That is clearer than getValue, which would blur the template-versus-result distinction. Behaviour stays the same: each getter still returns the same field or expression.

Every caller has to be updated in the same pass. That means the ExpandCell defaults and the inner class in ExpandElementCase, which wraps attrs. Other users of the old names elsewhere in the project probably exist, and compiling the project will reveal them. A test only needs to confirm that the row, column, spans and cached value still reach cells unchanged, including the null case when there is no group.